The pre-skin analysis decides whether to run the panda-eye pass, and how many passes to wait for, using a different switch from the one the result cache uses for light mode. If the two disagree, the result can finish too early or never finish. Panda-eye analysis should follow the same pre-skin light setting everywhere, so the score and completion stay consistent.

Right now the task sets maxCheckCount to 4 or 3 and calls getPandaEye based on ReportFlagUtil.isPandaEyeEnabled(). SkinResultCache, which is also moving to ReportFlagUtil.isPreSkinLight(), uses the light-mode decision to pick weights, count spot, round the score, and decide whether black heads, panda eye and eye bags are captured and then required by finishPreSkinResult. The exam type in PreSkinDetectActivity already comes from isPreSkinLight(). If isPandaEyeEnabled() can disagree with that, the number of passes the task waits for no longer matches what the cache expects. I'll gate both the count and the getPandaEye call on isPreSkinLight(). That puts the decision in one place instead of wiring a second flag into the cache.

Both places in this method still read the flag, so they agree as long as it doesn't change during the call. The quality and flash-matching helpers in SkinDataConversionUtil are being renamed to checkPicQuality and matchFlashFace, and ImageDataProcessService needs the same two call sites updated. A test should cover both flag states. With light mode on, the task should run four passes and finish only after the panda-eye result arrives. With it off, it should run three passes and finish without panda eye being required.